Several presenters in the login area have methods called registerNetworkReceiver, and none of them registers a network receiver. In LoginPresenter the method reads the saved, encrypted username and password back into the login form. In SplashPresenter it starts the server-address request, and in ForgetPwdPresenter it throttles repeated taps. Local variables such as l1, lastLength and opMdKey, SplashActivity's isLoggedIn (which actually holds network connectivity) and the View2 interface are also unclear. Each should be named for what it does, so the code can be read and searched without misleading anyone. Behaviour must not change.

LoginPresenter.saveCredentials takes the current time, derives a key from it with CryptoUtils.generateKey, encrypts the username and password with that key and stores them. It also stores the time under TIMESTAMP and saves the remember-password and auto-login flags. The method called registerNetworkReceiver does the reverse. It reads USERNAME, PASSWORD, TIMESTAMP and REMEMBER_PASSWORD, parses the timestamp to rebuild the key, and shows the decrypted username. It shows the decrypted password and ticks remember-password only when the flag is set and all three stored strings are present. Nothing in it touches the network, so I'm renaming it restoreCredentials. That name mirrors saveCredentials, and the header comment already describes it as the reverse of that method.

The local names hide the same pairing. In saveCredentials, l1 becomes time. On the restore side, lastLength is not a length but the stored timestamp, so it becomes timestamp. The parsed value becomes time, and opMdKey becomes key, matching the name in saveCredentials. Once both methods say time and key, a reader can see that they derive the key the same way. I'm keeping every condition, the order of the view calls and the existing comments as they are. Only the names change.

I could have added a comment above the old method and left its name alone. But the same misleading name appears in two other presenters, where it means two different things. In SplashPresenter it only calls dataManager.connectDefault, which starts the server-address lookup, so it becomes requestServerAddress. In ForgetPwdPresenter it is a private gate that lets a call through only when more than 2000 ms have passed since the last accepted one, so it becomes isClickAllowed. Its locals z and j become allowed and elapsed. Renaming all three together means a search for any one name finds one behaviour.

Other code has to follow. LoginActivity calls the restore method before attaching its text watchers, and that call moves to the new name. SplashActivity calls the splash method in three places: the permission result, onStart when the animation is off, and onAnimationEnd. All three change. Its isLoggedIn field holds the result of NetworkUtils.isNetworkConnected, so it becomes isNetworkConnected, and the field comment no longer needs to warn that it isn't a login state. I'll also rename ForgetPwdContract.View2 to View, updating ForgetPwdPresenter, ForgetPwdActivity and the activity's header comment. I'll drop the redundant CharSequence casts on showToast, and fix the comment that refers to phoneAccountEnabled when the flag is phoneLoginEnabled. The file headers that name the old methods need updating too. These are Java method and field names resolved at compile time, so any caller I miss fails to build rather than misbehaving. I'll still search for the old names to catch comments.

Since the behaviour is meant to be identical, a test should lock it down. Saving a username and password with remember-password on, then restoring, should show both on the view and tick the checkbox. Saving with it off should show only the username. With no stored timestamp, nothing should be shown. For the splash screen, a connected network should lead to exactly one connectDefault call once the animation ends.